The research child row crashes when an item has no company. The company name is already read null-tolerantly, but the exchange label still reads the company's market type directly. Items without a company should show an empty exchange label, with no badge background, and should not crash.

When binding, `tvCompanyName` reads `item.company?.name`, so the code already expects company to be missing sometimes. The `tvExchange` block, though, reads `item.company.marketType` and passes it to `ProDetailUtils.getMarketColor`. When company is null, that dereference fails and the list crashes. I will capture `item.company` into a local, handle the null case first, and then work from the non-null local. That also avoids reading the property twice. A bare `?.` is not enough, because `getMarketColor` would still receive a null market type and the tinted drawable would still be built.

Because rows are recycled, clearing only the text would leave the previous row's coloured badge on screen. So in the null case I set both `text` and `background` to null. One thing to watch: `let` is inline, so a bare `return` exits the whole bind function, not just the block. I still need to check what code follows this block in bind and whether skipping it for company-less items is acceptable. A test should bind an item with a null company and expect no crash, empty text and a null background. It should then rebind the same holder with a company and expect the label and tint to come back.